UpdateManager still exposes a public TAG_SHOW_UPDATE_INFO constant that nothing in the app refers to. It belongs to a wider cleanup of unused public members. The class should expose only the tags that callers use, while its doc still describes both update modes.

UpdateManager declares two public String tags, TAG_SHOW_UPDATE_INFO and TAG_HIDE_UPDATE_INFO. The class comment explains that the show tag displays the info first and waits (isAwait) for startDownLoad(), while the hide tag starts the download at once. The show constant appears to have no references, so it only adds public surface. Other files in the same cleanup lose similar leftovers, such as OrganizeDetail's flag fields and AuxiliaryProcessService.ACTION. I need to confirm no caller still references UpdateManager.TAG_SHOW_UPDATE_INFO. The compiler will catch any that remain.

I am deleting only the constant, not the show-mode behaviour. Removing the wait-for-startDownLoad path would be a larger change, and I haven't checked whether anything reaches it. The comment still has to describe that mode, so it will name the tag as the literal string "TAG_SHOW_UPDATE_INFO" rather than as a symbol that no longer exists. TAG_HIDE_UPDATE_INFO stays as it is. A test should check that the project builds and that the hide tag still starts the download immediately and reports through UpdateCallBack.